The table adapter for the `Search` model refers to types and methods by short, unclear names such as `b_2`, `a_2`, `n`, `q`, `statement.a`, `statement.b` and `cursor.b`. These do not line up with the public DBFlow API that the rest of the data layer uses, so the class cannot be built or maintained against the library. The adapter should use the library's real API for column properties, condition clauses, statement binding, cursor reads, conflict actions and the model saver. Saving, loading, updating, deleting and existence checks for recent searches must keep working exactly as they do today.

The `Search_Table` adapter declares two columns, an integer `id` and a string `query`. Both are typed as `b_2<...>` and collected into an `a_2[]` array. It resolves properties by calling `b.f.a.a.f.c_2.d` on the column name and switching on backtick-quoted names. It binds values through `statement.a` and `statement.b`, reads rows through `cursor.b` and `cursor.c`, and builds its existence query from `q.b().a(...).a(new p[]{...}).c(...)`. It also returns `b.f.a.a.b.b_2.REPLACE` for both conflict actions and a `b.f.a.a.f.i.a_2` as the single-model saver. None of these names say what they are, and none of them match DBFlow's public classes. The other table adapters in `com.welsario.data.local.db.to` are moving to the named API, and `City_Table` already calls `bindLong` and `bindDouble`.

The fix is to map each reference to its DBFlow counterpart by what the call does. The column fields become `Property<Integer>` and `Property<String>`, and the array becomes `IProperty[]`. The name normalisation is `QueryBuilder.quoteIfNeeded`. The database types live under `structure.database`. The primary-key clause is `OperatorGroup.clause().and(id.eq(...))`, and `getPrimaryConditionClause` should return `OperatorGroup`. The existence check reads as `SQLite.selectCountOf().from(Search.class).where(...).hasData(...)`. Conflict actions are `ConflictAction.REPLACE`. The saver is an `AutoIncrementModelSaver`, which fits an auto-increment integer id. I could write a fresh adapter by hand with different query shapes. Doing the one-to-one mapping instead keeps every column index, SQL clause and conflict rule as it is, and those are where a subtle behaviour change would hide.

I have to read the binding calls carefully. An integer id is bound with `bindLong`, and the nullable query string with `bindStringOrNull`, so a missing query still binds as NULL. The offsets must not move. `bindToInsertStatement` writes only `query`, at `start + 1`, because the id is generated. `bindToStatement` puts the id at 1 and then delegates with `start` set to 1, so the query lands at 2. `bindToUpdateStatement` uses positions 1 to 3: id, query, then id again for the WHERE clause. `bindToDeleteStatement` binds only the id at 1.

There are a few edge cases. `exists` short-circuits when `model.getId() > 0` is false, so a fresh model with id 0 is never queried, and that guard should stay as it is. On the cursor side, `getIntOrDefault` and `getStringOrDefault` have to tolerate a missing or null column rather than throw. `getProperty` normalises names first, so the quoted forms in the switch cases still match either spelling.

The same renaming is under way in `Session_Table`, where `FlowManager.i` becomes `getTableName` inside the creation SQL. It also covers `RecentNeighborhood_Table` and `City_Table`. Other adapters may use the same short names and still need a look, so the whole package builds as one piece.

A test should do an insert-and-load round trip for a `Search` with a non-null query and one with a null query. It should check that the auto-generated id comes back positive, that `exists` returns false for id 0 and true after saving, and that an update changes the query in place. Saving a second model with the same id should replace the row, as the REPLACE conflict action promises. A small check that `getProperty("id")` and `getProperty("`query`")` return the matching fields would pin down the name normalisation.